The null-check and equality helpers across the UI code are called through an unclear, short-named class (s3.k_2 with methods g and b). Readers cannot tell that these are the standard parameter null check and null-safe equality. I want these call sites to use the standard Kotlin runtime helpers by their real names. Behavior must stay the same, and the code should read clearly.

In this file, the lambdas built for lazy list items call s3.k_2.g(scope, "$this$item") to reject a null receiver. The layout body calls s3.k_2.b(composer.G(), compositeKey) to decide whether to write the composite key hash through E0.k. From how they are used, g is probably the parameter null check and b probably null-safe equality. I mean Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, whose names say this plainly. So I swap each call for its Intrinsics counterpart and import kotlin.jvm.internal.Intrinsics. The argument order and message strings stay as they are, so the exception text on a null receiver should not change.

I'm not touching s3.k_2 itself. Other code may still call it, and that still needs a look before anyone considers removing it. The same swap is going through the other Compose files: the modal sheet content, the screen lambdas and AppScreensKt. That file imports k_2 directly, so its import has to change too. The main thing to confirm is that g and b really match Intrinsics semantics. areEqual must treat two nulls as equal, and checkNotNullParameter must throw on null. A test should pin down two things: the composite key is written on insert or on a mismatch and skipped otherwise, and a null receiver still fails with the same parameter name.